The comments in the Camera scrolling code describe the wrong things. One calls the centring value a "step" when the code tests an alignment. Another names getMin() calls for the final clamp when the code reads getY(). Readers who trust these comments are misled, so the comments should match the code.

In Camera, the target offset starts from bounds.getY(). When bounds.getAllignment() equals 0, half of ViewResources.screenHeight (the height shifted right by one) is subtracted, which centres the target. The comment there calls this value a "step", but the field the code tests is the alignment. After movement, offset is clamped from above to ViewResources.mathUtilInstance.getY(). The comment says the clamp range runs "from lowerLimit.getMin() up to mathUtilInstance.getMin()", and the upper end plainly calls getY(). The lower end probably reads fixedLimit.getY() in the clamp code below, and I should check that before writing it into the comment. Both comments drifted from the code.

I am changing only the comment text, so behaviour stays the same. I am not renaming the oddly spelled getAllignment here, because that would touch callers and other files. The centring comment gets wrapped to fit the line length. Since nothing runs differently, no new test is needed beyond the existing build still compiling.